Across the adapters, every image-loading call passes the view through an explicit ImageView type witness on holder.getView, and each file imports ImageView only for that. This is noise. The calls should read plainly, with the unused imports gone and image loading behaving exactly as it does today.

In RechargePayAdapter.setData, the pay logo is loaded with GlideUtils.setImage(entity.getPayImageUrl(), holder.<ImageView>getView(R.id.iv_pay_logo)). That witness is the only reason android.widget.ImageView is imported. PerfectViewholder.getView is probably a generic method whose return type is inferred from where the result goes. If so, passing the bare call straight into GlideUtils.setImage lets the compiler infer ImageView from that method's parameter. I still need to check that setImage has a single overload with ImageView as the second parameter, because overloads could make the inference ambiguous.

I'll keep the CheckBox witness in place. It is needed there because setChecked is called directly on the result, and nothing constrains the type. The other adapters that load images the same way, such as ZhqtjAdapter, MoudleAdapter, CjAdapter, and UpPictureAdapter, get the same cleanup. In each one I drop the import only where nothing else uses it. A successful build is the real check, and the logo should still load into the same view.